The MyInfo coroutine exception handler still logs through the project's own Logger wrapper, calling logException for the token, IO and HTTP failure paths and logMessage for the no-network and unexpected paths. The rest of the view-model layer is moving to Timber as its one logging facade. This handler should do the same, so that MyInfo fetch failures reach the same trees and filters as everything else. Each path should keep its current severity: error-level with the throwable attached where there is an exception, debug-level where there is not. Message text, tags and the handler's other behaviour must stay unchanged.

Today MyInfoExceptionHandler branches on the throwable type. For NdiRequestAssertionInterceptor.TokenHttpException, for IOException, and for each HTTP status branch (the blank-error-body case, the 401 case with token expiry when the response code is 4, 404, 500 through 599, and the else case), it calls Logger.instance.logException. It passes the throwable, the format string "Debug -- %s error occurred, exception message -- %s", the tag and a detail string. For NoNetworkException and for the fallback branch it calls Logger.instance.logMessage without a throwable. Around these calls it also tracks events, cancels work, and notifies the view model through MyInfoFragmentViewModel.onUnexpectedError. None of that logic needs to change.

The problem is a mismatch, not a broken behaviour. The other handlers in this package are being switched from their various Logger entry points to Timber, and this file would be the one still importing common.Logger. Keeping two logging paths means that trees planted on Timber, such as crash reporting or release filtering, would probably miss these MyInfo failures. So I am replacing every Logger call here and dropping the common.Logger import in favour of timber.log.Timber.

The mapping is straightforward. logException calls carry a throwable and represent real failures, so Timber.e(throwable, format, args...) is the natural match. Timber's vararg format handling takes the same %s placeholders, so the messages render the same way. The logMessage calls carry no throwable and read as diagnostics, so Timber.d(format, args...) fits. I considered making the no-network path a warning, but that would change severity, and the task asks for current behaviour to stay the same. Several sibling handlers pass null explicitly as the first argument. There the cast to Throwable? is needed to pick the right Timber overload. Here I am simply using the message-only d overload for the two debug calls, so no cast is needed.

A few edge cases need care. The fallback branch calls onUnexpectedError before logging, and that order should stay as it is. The detail strings interpolate throwable.message, which may be null. String templates render that as "null" exactly as before, so nothing new can crash. Event tracking such as EventTracker.errorMyInfoGetPersonData and the cancelAll call carrying a ValuePair remain untouched. Other files in the same sweep move to Timber too. Whatever still uses common.Logger should probably get a look, to decide whether the wrapper can eventually go.

For tests, I would plant a recording Timber tree and drive the handler with each throwable type. The test should check that the IO, token and HTTP branches log at error priority with the throwable attached and with the expected tag and detail text, for example the "TOKEN EXPIRED" wording when the parsed code is 4. It should check that the NoNetworkException and unexpected paths log at debug priority with no throwable. Existing assertions on the view model and event tracking should keep passing unchanged.